The guide popups and dialogs call the blankj utilcode helpers through single-letter classes such as `f`, with `t` and `w` elsewhere. These names are unreadable, and they break as soon as the library is used under its normal public names. The dp-to-px sizing and positioning calls should go through the library's documented utility classes instead, so the code stays readable and builds against the standard artifact. Sizes and offsets must not change.

Right now GuidePopupWindow imports `com.blankj.utilcode.util.f` and calls `f.dp2px` in two places. The first is in `updateDate`, where the width is the screen width minus 30dp. The second is in the show path, which anchors the popup bottom-centre and lifts it 15dp. Why the class is called `f` is unclear. Every call site expects an `int` back from a float dp argument, which matches `ConvertUtils.dp2px` in the public API. So I'm switching the import to `ConvertUtils` and keeping the arguments exactly as they are. The inline comment also names `f.dp2px(15)`, so I'm updating it to match.

The same rename runs through the sibling files: ProfessionPopupWindow, ChatAdapter, PopWindowStyleProfession and PopWindowStyleAddress. PopWindowStyleProfession also swaps `t.getScreenWidth` for `ScreenUtils.getScreenWidth`. TerrainPopup uses `w`, which I'm mapping to `SizeUtils.dp2px` there. That is probably equivalent, but I need to confirm it returns the same value. Other modules may still import the short names, so I'll search the whole project for any remaining imports before calling it done. No behaviour should change. The check that matters is that the project compiles, and that the popup width and the 15dp bottom offset come out the same in pixels at a known density.